The counter's settings only let a user change how often the counter resets. They cannot change the value it resets to. Users want to set the start value in the same setting as the reset period and have it saved right away, so a reset lands where they expect.

CounterCopies builds a changed Counter from an existing one. It takes named parameters for displayName, style, resetType and valueType, and copies every other field from the original counter, c. resetValue is one of those copied fields, always passed as c.resetValue. The settings code saves each change through the view model by building such a copy. Because no copy can carry a different resetValue, the settings UI has no way to save a start value. The reset setting, kind 0 in SettingsParts, needs to write the period and the start value together.

I am adding a resetValue parameter that defaults to c.resetValue, following the same pattern as the existing parameters. Existing callers keep their behaviour. I choose this over adding a separate setter because it matches how the other editable fields already work. Changing both reset fields in one call also means a single saved Counter.

The positional argument order into the Counter constructor must stay exactly as it is, with resetValue in the slot between resetType and healthConnectEnabled. A test should edit the start value through the settings screen and check that the saved counter carries the new resetValue while its other fields stay unchanged.